The generated view injector for the color picker grid is still written against the old `boo.ViewBinder` API: it implements `ViewBinder.Binder`, exposes a `bind` method and calls `ViewBinder.Finder.castView`. The rest of the project's injectors are moving to the `boo.ViewInjection` API with its `Injector` interface and `inject` entry point. This injector needs to follow so every injector shares one contract. Otherwise it may no longer compile or be found when views are injected, and the grid's header, grid and warning text fields would stay unset.

Right now this injector implements `ViewBinder.Binder` and overrides `bind(ViewBinder.Finder, Object, Object)`. It casts the target to `ColorPickerDialog.ColorPickerGrid` and fills `sectionHeader`, `colorsGrid` and `warningText` through `finder.findRequiredView`, wrapping each result in `ViewBinder.Finder.castView`. Sibling injectors such as the day-of-month picker, time picker and recurrence picker are switching to `boo.ViewInjection`, with `ViewInjection.Injector` and an `inject` method. The recurrence picker already had an `inject` override, but against `ViewBinder.Injector`. That suggests the old `ViewBinder` surface was already mixed, and the target is one uniform name.

I'll do the smallest thing that matches the siblings: swap the import, implement `ViewInjection.Injector`, rename `bind` to `inject` with a `ViewInjection.Finder` parameter, and use `ViewInjection.Finder.castView` for all three fields. Keeping a `bind` alias or adapting both interfaces would keep the split API alive, so I won't. The body logic stays as it is. The cast to the grid type, the resource ids, the "field '...'" descriptions and the comment about fill order all remain, so a missing view fails the same way. The middle of the method, presumably the info click wiring, needs a look to confirm it has no `ViewBinder` reference.

The runtime side that looks up injectors by class name and calls them probably also has to change to call `inject`. Comments elsewhere still mention `ViewBinder.inject` and `ViewBinder.bind`, which also deserve a pass. A test should inflate the grid layout, run injection and check that all three fields are non-null and of the right view types. It should also check that a missing id produces the required-view failure naming the field.